A few local variables in MainGameCanvas are computed and then never read. These are `saved` in the key-handling path and `headerTiles` and `columns` in the tile-set loading code. They trigger unused-variable warnings and make readers wonder whether some logic was meant to use them. The goal is to tidy this up without changing any behaviour.

In the key handler, `saved` copies `pressedKeys` just before the branch that zeroes `pressedKeys` when `fadeSpeed > 0`. Nothing in that method reads it back, so it restores nothing. In the tile loading code, `headerTiles` is computed as width/16 times height/16 from the header fields, and `columns` is imageWidth / 16. Neither is used afterwards. The code works with `imageTiles`, the palette size, and the offsets. Each of the three is plain arithmetic or a plain read with no side effects. The header bytes are consumed through `pos++` in the neighbouring declarations, not in these, so dropping them leaves the parse position and the stream reads as they are.

I could have wired `saved` back in to restore `pressedKeys` after the fade. Doing so would change input behaviour during fades, and that is outside a cleanup, so I simply delete the three declarations. The file should compile without those warnings. A smoke test should confirm that tile sets still load with the same dimensions and that key input is still suppressed while fading.